FailedResult.writeToParcel still calls the ParcelWriter helpers by their old names for opening the object, writing a field header and closing the object. It should use the writer's current method names so the class keeps compiling alongside the other parcelables, with the encoded bytes left exactly as they are.

Right now writeToParcel opens the object with beginObjectHeader(20293, parcel), writes field 1's 4-byte header through writeFieldHeader before the int result code, writes the event trace and exception as nested parcelables at fields 2 and 3, then closes with finishObjectHeader. The helpers are being renamed to beginObject, writeHeader and finishObject, so these three call sites have to follow. The writeParcelable calls keep their name. This is a pure rename. The 20293 magic value, the field numbers 1 to 3, the 4-byte size for the int and the field order all stay the same, so readers should decode the output as before. I don't want to add wrapper aliases under the old names, because that would leave two names for the same call.

Other writers (AiCoreException, AIFeature, FunctionArgsValue, CitationMetadata) get the same rename. WalleArgsValue and HarmfulAppsInfo seem to be moving to different names or a different writer class, so I need to check those for consistency. A test should confirm that the bytes FailedResult writes are unchanged and still round-trip through its reader, including when the trace or the exception is null.